In the cut screen, moving the selection region makes the app allocate a fresh full-size copy of the photo for every redraw. On large photos, dragging causes memory churn, stutter, and possibly out-of-memory crashes. The outline should follow the drag smoothly without allocating a new full-size image each time.

Right now show() calls bitmap.copy(ARGB_8888, true) on every call, draws the red outline rectangle onto the copy, and hands it to image.setImageBitmap. show() is probably called on each touch move while the region is dragged. So every frame allocates a full-resolution bitmap and leaves the previous one for the garbage collector, which is heavy for large photos. I'll keep one mutable bitmap, shown, as a field. It is allocated once with Bitmap.createBitmap(w, h, ARGB_8888) when the photo is loaded and region is set up, and set on the view there. show() then draws bitmap into it at 0,0 to wipe the old outline, draws the rectangle, and calls image.invalidate(). Since the view already holds the same bitmap object, invalidate is enough to repaint it. Calling setImageBitmap again would be unnecessary.

The outline paint and its stroke width stay as they are. Redrawing the source fully each time is simpler than clearing just the old rectangle, and it is cheap next to an allocation. One edge case: shown must exist before the first show(). The allocation comes right before that call, so that holds. Any other caller of show() still needs a look to confirm it only runs after loading. A test should check that repeated region updates leave the outline in only the current position and that the view keeps the same bitmap instance.